Menus and list pages do not work well on touch or in portrait. A menu only ever draws its first four lines, so on longer lists the cursor moves off the screen. The soft key labels are not drawn on list pages, and tapping them does nothing. Options and text pages (about, records) show no framed panel or soft keys. The pause menu opens with no line highlighted. In portrait, list items are drawn 30 pixels too high and overlap the header. Every list page should scroll to keep the cursor line visible, stay inside its frame, and show working soft keys.

Today drawMenu fills the gradient, draws the border, and then calls drawPanel with a fixed count of 4. It then loops over lines 0 to 3 and calls drawMenuEntry for each. Each entry draws getItemAt(line) at position line. Nothing scrolls, so when getCurrentValue() is past the fourth line the highlighted item is simply never drawn. No soft keys are painted here, and nothing clips the list to its frame. showMenuBars calls drawMenu with focused false, which explains the pause menu opening with no line emphasised. The options banner only shows text. updateLayout only rewraps the TextPager's text, so text pages never get a frame or soft keys either.

I'll move the line drawing into a separate drawMenuLines so drawMenu and other list pages can share it. It pushes a clip on the middle band frame, using TimingConstants.middleBandFrameY and middleBandFrameHeight. It clamps listOffset between getCurrentValue() - rowsPerList + 1 and getCurrentValue(), which keeps the cursor line inside the window. The panel gets sized to Math.min(getTotalItems() - listOffset, rowsPerList), and the loop runs over rowsPerList rows. drawMenuEntry then maps row to listOffset + row. It still skips lines past getTotalItems(), but it now passes the row, not the line, as the drawing position. I clamp around the cursor instead of resetting the offset whenever the cursor moves, so the list only scrolls when the cursor reaches an edge. Lines past the end are already skipped, so a short list with offset 0 just draws fewer rows.

Soft keys go after the clip is popped, so they aren't cut off by the band. drawSoftkey is documented as leaving its box pushed for the caller to pop, so each call needs its own popState. Touch input should be handled in the same place as drawing. drawSoftkey already works out which side the box is on to choose the label. I'll keep that result as primary and pass it to handleSoftkey, so a tap on the box fires the matching key. Similarly, triggerAction should record lastKey before calling handleAction(-key), so edge taps on adjustable items act like the matching key press.

Other list pages have their own painters in the frame dispatcher. After the switch I'll draw the lines over them, but only when getTotalItems() > 0 and the low byte of readPackedValue(0, pageIndex, 2) is non-zero. I read that byte as marking a list page, though I still need to confirm it. States 5 and 57 are excluded, probably because their painters already draw the lines. Pressed is activePiece != null, so on pages with a pager the cursor line is the one whose keys adjust it. updateLayout and showOptionsBanner will call drawListPanel(true, true) to get the framed panel and soft keys.

Clipping also needs fixing in several places. restoreClip currently sets the clip to clipX, clipY, clipWidth and clipHeight, which is the current clip, so it restores nothing. It should use the savedClip fields instead. The item row drawer gets its own pushClip over the row, and I'll make sure the matching pop happens at the end of the item. That row drawer also starts selected as false and ignores emphasized, so it should start from emphasized. The titled artwork panel gets clipped to Layout.panelX, panelY, panelWidth and rightPos. Finally, the -30 top offset comes from compactLayout, which is currently set to portrait. Setting it to false in TimingConstants.setNamedValues stops the shift in portrait.

A test should use a list longer than rowsPerList and move the cursor to the last line. It should check that listOffset ends up at total minus rowsPerList and that the last item is drawn at the bottom row. Moving back to line 0 should reset the offset to zero. Tapping each soft key box should fire the primary or secondary key according to its side. After a push and restoreClip, the saved clip should be back in place. The pause menu should open with its current line emphasised, and portrait items should start at the frame top.